When saving bank details on the modify-bank screen, a network failure or an unreadable server response is only logged, so the user gets no feedback and is left waiting. The user should see a short message telling them the request failed and to try again later.

Right now the request in ModifyBankActivity is sent with call.enqueue. Its onFailure only logs the exception under the "wangshu" tag. In onResponse, a JSONException while parsing the body is only passed to printStackTrace. In both cases the screen stays as it is and the user has no idea anything went wrong. Both callbacks run off the main thread, so I can't call showToast from them directly. I'll wrap each toast in runOnUiThread, the same way the success path in onResponse already posts its work back to the UI thread.

I'll keep the two messages apart. One says the network request failed. The other says the server returned bad data. Both ask the user to try again later. Each message stays next to its own log call so the existing logging is kept. The change stays inside this method. The stale comment above enqueue needs updating so it no longer says the user sees nothing.

A test should force an IOException and, separately, send a body that isn't valid JSON. In each case it should check that the matching toast appears on the main thread and that nothing crashes.